The EditFormBinding class and the other view binding classes are hard to read and maintain: their lifecycle methods have opaque one-letter names (h, l, n, t), and view IDs are looked up through R.ViewIds instead of the usual R.id. We want these classes to use the standard data binding method names and resource ID references. Readers and reviewers should be able to tell what each method does, and the classes should line up with the binding base API they override.

Today EditFormBinding's static block maps R.ViewIds.toolbar, name_edit_text, description_edit_text and progress_bar to slots 1 to 4, with the root layout at slot 0. The constructor tags the root under R.ViewIds.dataBinding and then calls n(). Of the overrides, h() zeroes mDirtyFlags, l() returns true while the flags are nonzero, and n() sets the flags to 1 and calls t(). The roles are clear from the bodies, but the names hide them. The names are probably also meant to match the base binding API: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for t(). The ID class is probably meant to be R.id.

I'll rename in place rather than add descriptive wrappers around the short names. These are overrides, so they have to carry the base class names. Wrappers would leave two methods for each job. Behaviour must not change. The flags start nonzero, so hasPendingBindings still reports work until executeBindings first clears them. invalidateAll still writes 1 under the lock before requesting a rebind. The comment in hasPendingBindings that mentions h() has to be reworded too.

The same renaming applies across the sibling bindings. ExpertSheetBinding also has an included binding, so it maps u(c) to setContainedBinding, c.i() to executePendingBindings, and the nested l() and n() calls to their full names. Any other callers of the short names still need a search. A test should construct the binding and check three things: the root's R.id.dataBinding tag returns it, hasPendingBindings is true at first and false after executeBindings, and invalidateAll makes it true again.